LicenseBase is written against types with unclear names (a base class called coN, parameter types aux and nul, and a LicenseParams interface with getStore, createContent and getMaxFeatures). These do not line up with the named types and method names of the de.schlichtherle.license library that the surrounding code uses. The class should extend and implement the library's own parameter types so the project builds consistently and stays readable.

Today LicenseBase extends de.schlichtherle.license.coN, implements LicenseParams, and keeps its license store as de.schlichtherle.license.aux. The constructor takes aux key stores and a nul extra parameter and passes subject, preferences, key store and extra to super. Its three overrides are getStore, createContent and getMaxFeatures. The neighbouring classes (LicenseParamsImpl, LicenseManager, LicenseManager2) now use the library's named types: KeyStoreParam, CipherParam, and de.schlichtherle.license.ftp.LicenseParam. If LicenseBase keeps the unclear names, the @Override annotations no longer match anything, and the callers cannot treat it as the same parameter type. So I retype the base class as DefaultLicenseParam, the interface as ftp.LicenseParam, the fields and constructor parameters as KeyStoreParam and CipherParam, and rename the overrides to getFTPKeyStoreParam, createFTPLicenseContent and getFTPDays, the names LicenseManager and LicenseParamsImpl already use.

The method bodies stay as they are. The store is still returned, content still gets DEFAULT_INFO, and the int value still comes from maxFeatures. The field name maxFeatures no longer fits getFTPDays, and that needs a look later. I still need to check that DefaultLicenseParam has a constructor taking these four arguments, and that any subclasses of LicenseBase, or callers of the old method names, are updated. Because every override carries @Override, a clean compile is the main check. A small test should confirm that getFTPKeyStoreParam and getFTPDays return the values passed into the constructor, and that createFTPLicenseContent sets DEFAULT_INFO.